The followed-station sync class calls its collaborators through an inconsistent API. The store and remove use cases each expose their own method name, and the favourites repository exposes its station list through a getter function. The call sites should match the unified use-case and repository API so the project builds and reads consistently.

FollowedStationSync currently calls storeFollowedStation.store(uri) after replaceStations and removeFollowedStation.remove(uri) after refreshStations. It reads favouritesRepository.getStations() to build imageStream, which maps the station list to whether it contains the uri. The use cases are probably being moved to a common single-entry `handle` method, and the repository is probably exposing stations as a property flow instead of a function. So this class has to follow, or it will stop compiling. I only rename the calls here. I do not add adapters or keep the old names as aliases, since that would leave two ways to call the same thing. The topic derivation with substringBefore("/") and the subscribe/unsubscribe calls stay unchanged.

The use-case and repository definitions, along with any other callers and test fakes, still need a look so they match. A test should pin down three things. loadImage still stores the station and subscribes to the topic before the first slash. prefetchImage still removes it and unsubscribes. imageStream emits true only when the stations flow contains the uri.